Two gaps in how protected content is handled. When the agent is configured for offline mode, opening content still reaches out over HTTP for remote resources, when it should fail at once with a clear offline-mode error. And a protected item that has a licence handler but no rights yet cannot be played: playback is refused with a no-rights error, so the app must acquire the licence separately first. Playback should acquire the licence through that handler by itself, synchronously, before deciding. Starting a download should also stop needing the cache root and configuration passed in.

The stream-opening path in DRMContentImpl hands non-HTTP URLs to url.openStream() and sends everything else through a ConnectionOpener.Request with headers, without checking whether the agent is in offline mode. I want the refusal right after the non-HTTP branch, so local and file URLs still open and only HTTP(S) fetches stop. The guard reads DRMUtilities.configuration and tolerates it being null, treating that as online. It throws DRMAgentException with DRMError.IO_HTTP_OFFLINE_MODE_ERROR and names the URL in the message, so callers can tell it apart from ordinary I/O failures.

checkPlayable currently throws NO_RIGHTS for any protected content whose rights type is neither VALID nor RIGHTS_ON_DEMAND. The gap is the case where the content has no rights at all but carries a licenseHandler. There I build an AcquireLicenseRequest for this content and handler, turn async off, and pass it to agent.acquireLicense, then read the rights type again and make the usual decision. The request is synchronous because playback is waiting on the result. I only do this for NO_RIGHTS with a non-null handler. Expired or other states, and content without a handler, fail exactly as before. The import of AcquireLicenseRequest replaces DRMAgentConfiguration, which this file no longer needs. What happens in offline mode here depends on how acquireLicense behaves and still needs a look.

startDownload loses its File and DRMAgentConfiguration parameters. The caller in DRMAgentImpl then calls content.startDownload() with no arguments, and the unused getContext there goes away. The body must get the cache root and configuration some other way, probably from the agent or DRMUtilities. I need to check that every use in the download thread is switched over.

Tests should cover: an HTTP open in offline mode fails with the new error, while a non-HTTP URL still opens; a null configuration does not trip the offline guard; NO_RIGHTS content with a handler runs exactly one synchronous acquisition and then plays if rights become VALID; without a handler it still fails with NO_RIGHTS.